The click-handler lambdas in the tag popup dialog use auto-generated-looking parameter names such as view1, view12, view13 and view14. These read as noise, differ from one listener to the next, and suggest the numbering means something. The lambda parameters should have a consistent, plain name, matching the convention used elsewhere in the project, with no change in behaviour.

In PopupWindowTagDialog, the listeners on clSelectTag, ivClose and tvSubmit, plus the mTagAdapter item-click listener, each take a differently numbered parameter: view1, view12, view13 and view14. None of the bodies reads that parameter. They call flipState, set isSubmit and dismiss, or read selectTheme and mBinding. The suffixes carry no meaning and make a reader wonder whether the numbering matters. I'm renaming all of them to v, the common short name for an unused View argument. OneClickLoginViewConfig gets the same treatment at the same time, so the naming stays uniform.

The one thing to check is shadowing. The enclosing method probably has a parameter named view, which is likely why the numbered names appeared. Since v doesn't collide with view and all four lambdas sit in separate scopes, reusing v across them compiles. I also need to confirm that no field or local named v is in scope. Behaviour doesn't change, so nothing new needs testing: the build compiling and the existing dialog flows behaving as before is enough.